The ring home screen has fallen out of step with the shared player service, ringtone item and category page binding APIs. Its call sites still use the old member names, so it probably no longer builds. Until it does, the home tabs, the play bar icon and the no-network handling for the next track cannot be used.

RingFragment builds its category pages by passing gb.id under the named argument categoryId. That parameter is now typeId, the same field WallpaperPageBinding sends as the detail screen's "type" for a category tab. The currentPlayerIndex observer sets the bar icon from an albumIndex property, but the player service now exposes it through getAlbumIndex(), as RingtoneTopicActivity already calls it. In the nextPlayerNotify no-network branch, the code assigns 1 to isPlayer. In RingtoneItem, isPlayer() is now a boolean function and the stored state lives in player, which RingViewModel.notifyAdapterData already sets to 1. So the fix is to rename each call site: typeId for the page, getAlbumIndex() for the icon, and player = 1 for the item. I am not adding shims to keep the old names alive, because the other callers are moving to the new API too.

Behaviour should stay the same. The icon still comes from the service's album index. Without network, the previous item still gets marked 1 and playerStatus goes false before returning. Each category tab still gets the id from gb. Checks worth keeping are that the play bar icon updates when the track changes, and that losing the network while advancing leaves the earlier item marked with player 1.